The phone-game tests are hard to read because every wait-for-a-state or walk-until check is written as a wordy anonymous condition class: five or six lines of boilerplate to express a one-line test such as "pad is 1" or "paint is done". In the level-end test this buries the actual sequence (fade, loading screen, level 1, first wave, level complete, game over) under ceremony. I want the conditions written compactly, one line per wait, across the test suite, with every test checking exactly what it checks now.

Right now each Phone.waitFor call in theScriptEndsLevelZeroTheCommandLevelOneThenTheGameEnds takes a description, an anonymous Phone.Condition whose holds() returns one boolean expression over GameConfig or Phone.find, and a timeout. The expressions are trivial: GameConfig.paintDone, GameConfig.cheat && GameConfig.tapped, GameConfig.pad == 1, Phone.find(2) != null, GameConfig.pad == 0. The boilerplate is the only reason the method is long, and the same pattern repeats in the other tests that use waitFor and walk.

I'll write each condition as a lambda in place of the anonymous class. That depends on Phone.Condition having exactly one abstract method and on the test build accepting lambdas; I still need to check both, and if the interface ever grows a second method this breaks. The alternative the code hints at, adding named helper methods on Phone per state ("waitForPad(1)"), would multiply API for little gain since the conditions vary widely. Lambdas keep every call self-describing. Captured locals must be effectively final; here y is only used in an assert, not inside a condition, and in the other tests a parameter like index is already final, so nothing needs restructuring.

Behaviour must not change: the same descriptions, the same expressions and the same timeouts (2000, 10000, 2000, 3000, 30000, 5000 in this test), and the asserts between them stay where they are. The same conversion goes through the other tests that build conditions. The existing tests are the check: they should pass unchanged in outcome, and a failing wait should still report its description.